The audio player still finds a voice's playback service through an old speech-kit service key. The rest of the codebase now describes voices by the provider in the translation kit's dialect model. Playback should look up the registered SpeechPlayer by that provider instead, so that voice data and player registration share one notion of who speaks the utterance.

Right now AndroidAudioPlayer holds a map from SpeechService to SpeechPlayer. In startPlayback it looks up utterance.voice.service. If a player is found, it calls onAudioDataRequested and delegates to that player's play. If none is registered, it reports an error naming the missing service and passes a null status. I want to key the map by Dialect.Voice.Provider and read utterance.voice.provider instead. This probably matches a voice type on SpeechParams that now carries a provider rather than a service. I'm not adding a translation layer from provider to service, because that would keep two parallel enums in sync for no gain.

The behaviour stays the same apart from the key type. A missing player still skips onAudioDataRequested and gets a null status, and the error text now names the provider. Whatever builds the services map has to change too, and I still need to check that. A test should cover both cases: a registered provider routes to its player after onAudioDataRequested, and an unregistered one calls only onError with a null status.